The cluster test setup for API tracking is noisy. To declare one application and one policy template on FakeGatewayClusterInstallation's builder, callers wrap each artifact in an explicit array and pass an empty Dependency array just to say "no dependencies". This forces imports of Artifact, PolicyJar and Maven's Dependency into tests that don't otherwise care. The goal is plain, readable builder calls, consistent with how the other test helpers are being simplified.

Right now ApiTrackingClusterJDBCTestCase builds its @ClassRule cluster by passing `new Artifact[] {...}` to withApplications and `new PolicyJar[] {...}` to withPolicyTemplates. It also calls buildTestApplication with a trailing `new Dependency[0]`. That is the only reason the file imports Artifact, PolicyJar and org.apache.maven.model.Dependency. The same pattern appears in ClientModeEnabledApiTrackingClusterTestCase. Similar array wrapping is being dropped for FakeSla/FakeLimit in ContractsTestFramework and for setTiers calls in ApiTrackingTestCase and ApiPlatformClientTestCase. That points to the helpers now taking varargs, with buildTestApplication either having a varargs dependency parameter or an overload without dependencies.

I'll pass the single artifact directly to each builder method, drop the empty dependency argument, and remove the three unused imports. Cluster configuration stays as it is: the same app name, mule config path, policy template key and template file, dynamic port, client mode disabled, and policy deployment disabled. One thing needs a look first: the signatures of withApplications, withPolicyTemplates and buildTestApplication must accept this shape. Otherwise the call becomes ambiguous, or the file fails to compile. No new test is needed. The existing JDBC cluster test should still start the cluster with exactly one application and one template, and pass as before.